Several Compose-backed classes in the launcher, ActionLambda2 among them, declare and cast their state parameters as the project's own MutableStateHolder type, and some as a similar MutableValueState type. The values actually passed in come from Compose's mutableStateOf, so these declarations and casts are misleading and can fail when the runtime object is not that wrapper. The wanted outcome is that every one of these parameters, fields and casts uses Compose's own androidx.compose.runtime.MutableState type. Behaviour should not change, and constructors and invoke branches should keep their argument order and logic.

ActionLambda2 is a multi-kind function object. It has a primary constructor taking a kind and four untyped slots, plus two secondary constructors for kinds 1 and 3. Both secondary constructors take several MutableStateHolder arguments and reorder them into the primary's holder, extra and state slots. Inside invoke, several branches cast those slots back to MutableStateHolder before reading or writing value. Branch 0 writes app.packageName into state. Branch 1 builds a ComposableBlock2 from three holders. Branch 3 reads a list from state and a LoadResult from extra. Another branch passes state to setBooleanState.

The root problem is that state at the call sites is created with androidx.compose.runtime.mutableStateOf. That is visible in PositiveOneContent, which casts the mutableStateOf result. The project-local MutableStateHolder type only stands in for Compose's MutableState interface. Casting a real Compose state object to the local type is probably a ClassCastException waiting to happen, and typed parameters force callers to convert. So I am replacing the type everywhere with the fully qualified androidx.compose.runtime.MutableState. Since only value and setValue are used, the interface covers every access.

I could instead keep MutableStateHolder and make it an alias or subtype of MutableState. That would leave two names for one concept and still would not let a plain Compose state pass a cast to the local type. A direct replacement is cleaner. I am writing the name fully qualified rather than importing it, to match how the file already refers to androidx.compose.foundation.lazy.d and ComposableLambdaImpl. It also avoids clashes with the many short local names.

The argument reordering in the secondary constructors has to stay exactly as it is. Kind 1 passes (context, holder, extra, state), and kind 3 takes state first. Only the types change. The same sweep has to cover the other classes that hold these states: SwitchActionFunction's MutableValueState casts, CalculatorContent, ReviewDebugContent, MaterialStateHolder, StateSetter, SettingsSlidersContent, SearchBarContent, and the now-unused import in PositiveOneContent. setBooleanState and ComposableBlock2 also need to accept MutableState. I still need to check that, along with any remaining references to MutableStateHolder, before I can decide whether the local type can go away.

For tests, I would construct ActionLambda2 through both secondary constructors using real mutableStateOf instances. For kind 0, invoking the object should set state.value to the package name. For kind 3, an empty list in state should fall through to the LoadResult held in extra. The test should also check that the slot ordering still routes state, holder and extra to the right places. Finally, no cast should fail when the arguments are genuine Compose states.